The basket adapter, like several other screens in the app, still wraps every findViewById result in an explicit cast to Button, TextView, ImageView or EditText. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across the codebase, and make the view-binding blocks harder to read. I'd like these lookups cleaned up so they read naturally. The popup and list-row behaviour must stay exactly the same.

In the basket adapter, the edit popup looks up about a dozen views from popupView: the update, cancel and quantity increase/decrease buttons, the close and food-type images, the text fields for menu name, description, price, preparation time, total amount and quantity, and the special-instruction EditText. Each lookup is written as an explicit cast, such as (Button) popupView.findViewById(...). The ViewHolder constructor does the same for title, amount, quantity, deleteButton and editButton. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers T from the declared local or field type, so the casts only produce redundant-cast warnings.

The fix is to drop the cast and keep the declared types. I could switch to view binding or a binding library, but that is a much larger refactor touching layouts and build config, and this task is only about the warnings. Removing the cast keeps the bytecode essentially the same: the generic method still inserts a checkcast at the assignment. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. Lookups that return null still return null. The final modifiers on the popup locals stay, because the click listeners further down probably capture them.

One edge case: inference needs a target type. Where a lookup is passed straight into a method whose parameter is not a plain View, it must still resolve cleanly. In the activity, findViewById(R.id.confirmOrderPopup) is passed as the ViewGroup root to inflate, and the fragment does the same with getActivity().findViewById. There T infers to ViewGroup from the parameter type, so those casts can go too. Chained calls like findViewById(...).setText would not infer a subtype, so any of those need to keep a cast. I should grep for them rather than strip casts mechanically. The instanceof RecyclerView check in startLoadData is a separate expression and stays as it is.

The same cleanup applies to the table-order adapter, the basket activity, the start-order fragment and the other screens, so the warnings go away project-wide rather than file by file. This change has no functional behaviour to test. The meaningful checks are that the project compiles against an SDK where findViewById is generic, and that lint's redundant-cast warning count drops. A quick instrumentation or smoke test could open the basket edit popup and a list row to confirm the views still bind and the buttons respond. That would catch any lookup whose inferred type silently changed.